When the screen turns off, the lock-screen receiver opens the main screen in lock mode and tags the intent with a "start type" extra. The notification that leads to the full-screen activity is tagged the same way. The receiver writes that extra under its own local key name, and the app's screen service defines the key the rest of the app uses. If the two names differ, the main screen cannot tell how it was opened. The receiver should tag both intents under the key the app actually reads.

Today BaseLockScreenReceiver declares its own KEY_START_ACTIVITY_TYPE with the literal "KEY_START_ACTIVITY_TYPE". It puts TYPE_START_LOCK_ACTIVITY under that key when it launches mainClass in lock mode, and TYPE_NOTI_ACTIVITY under it for the "fullscreen_activity" notification intent. The app side keys the start type off ScreenService.keyStartType. Nothing ties the two strings together, so they probably don't match, or could drift apart silently. A mismatch makes the extra invisible to whatever reads it.

I'd rather not copy the literal in a second place, because that is the same drift risk again. So I'm deleting the local constant and putting both extras under ScreenService.keyStartType directly, so there is a single source of truth. That means this core receiver imports lib.wordbit.lockservice.ScreenService. I still need to check that this dependency direction resolves in the build and doesn't create a cycle. Nothing else in the class uses the old constant, but subclasses or other callers might reference KEY_START_ACTIVITY_TYPE, so I'll search for them before removing it. The notification PendingIntent uses request code 0 with no update flag, and the comment relies on its extras never changing. Changing the key name is a one-time change to those extras, which I should keep in mind.

A test should broadcast ACTION_SCREEN_OFF while the service is running. It should then assert that the started MainActivity intent carries LOCK_MODE and that getIntExtra(ScreenService.keyStartType, -1) equals LockScreenReceiver().TYPE_START_LOCK_ACTIVITY. It should also check that nothing starts while a call is ringing.